The user-center view model has accessors whose names do not match what they return. The getter and setter for the signed-in member's profile are called getWallpaperBridge and setWallpaperBridge, and the menu-click listener field and getter are named after a "wallpaper helper". Anyone reading QfqManager's login, invite-code binding or profile-refresh code has to guess that a "wallpaper bridge" is really the user profile. I want these accessors renamed so each one says what it holds, with no change in behaviour, and every caller updated so the project still builds.

Today QfqManager reaches the member profile only through UserCenterViewModel.getInstance().getWallpaperBridge() and setWallpaperBridge(). Those methods read and write the userProfile field directly, so the field is already named well and only the accessors are misleading. bindShareCode reads the profile and later writes shareCode on it. The login JSON handler and the later profile-refresh callback both store a fresh UserProfile. saveLoginInfo null-checks the profile and then sets wechat, icon and nickname on it. The listener field wallpaperHelper and its getter getWallpaperHelper have the same problem: they hold an OnMenuItemClickListener.

The plan is a pure rename. The profile accessors become getUserProfile and setUserProfile, and the listener becomes menuItemClickListener with getMenuItemClickListener. I am keeping the accessors and not making callers touch the public userProfile field, because that would spread direct field access and mix a design change into a naming cleanup. Behaviour must stay identical. saveLoginInfo keeps its null guard, and it still calls the getter again for each assignment, which is harmless because the getter just returns the field. bindShareCode still depends on config.isVerified() exactly as before.

Other callers have to change together with this file. UserCenterFragment2 and UserCenterBaseFragment call the listener getter, and there are probably more callers elsewhere, so a project-wide search for the old names is needed. A neighbouring misnomer belongs in the same cleanup: QfqBottomTabView's isTablet flag is really set from isProtrudingTab(), so it becomes protrudingTab. Compilation is the main check. A small test could set a profile through setUserProfile, call saveLoginInfo, and assert that getUserProfile returns the same object with wechat, icon and nickname updated.